The recharge success page does not line up with the phone card recharge screen that hosts it. It reads the carrier, the card's face value and the order number from static fields on PhoneRechargeableActivity under names that screen does not use. The page should show the carrier chosen on the first step, the card value in yuan picked there, the gold credited, and the bill number the card gateway returned for the submitted card.

RechargeSuccessFragment builds its text from statics on PhoneRechargeableActivity. getCarrierLabel compares carrierType against 13, 14 and 15 to pick the China Mobile, Unicom or Telecom label, and anything else falls back to Mobile. The second tip is formatted with cardAmount, and the order line uses orderId. The activity keeps this state as cardType, price, goldAmount and billNo. RechargeSelectFragment writes cardType, price and goldAmount when Next is pressed, and billNo is documented as the gateway's bill number. So this fragment refers to fields that are not there, and it has to read the names the rest of the flow writes.

I am renaming the reads rather than adding aliases on the activity. Aliases would mean two names for one value, and the select step would only set one of them. The meaning is the same on both sides: cardType uses the same 13/14/15 codes, so the label mapping and the Mobile fallback stay as they are. price is the face value in yuan, which is what the tips2 format expects for the amount. The goldAmount read is already correct.

One edge case needs care. billNo has no initializer, so it is null until the card step stores it. The order line would then show "null" if the success step were reached without a bill. I want to check where RechargeCardFragment assigns billNo before it calls showStep(2). A test should run the flow with Unicom and a chosen value, then check the carrier label, the amount, gold equal to price × 100, and the bill number on the success page.